After importing a project from an XML export, the main window's targets tree says "The project has no targets." The target is only missing from the view, since the import did write it. The imported project should show its targets in the main window right away, without reopening it.

At the end of the import, the method loads links via collectLinks and then calls fireDatabaseChanged. The project is opened before its targets are written to storage. The views load targets when the project opens, so they find none. A plain database-changed event probably does not tell them to reload targets, which would leave the tree empty. The fix is to send an event that says the targets changed. I will call notifyDatabaseChanged with a DatabaseChangedEvent on this.databaseInfo.getDatabase() and flags kDatabaseChanged | kTargetsChanged. I prefer this to reordering the import, because the event still goes out after every storage write, links included. I still need to check that the targets view acts on kTargetsChanged.

The existing test runs with noUIArg, so it cannot see this bug. It has to start the real application with the main window. Then it should poll the JTree on the EDT, with a time limit, until the first row reads "localhost", the imported target.